When a test device has a browser installed, the test host sends an app's outgoing web-page intents, such as an MVPD provider's web login, to that browser's activity instead of recording them as handed off to other apps. Tests of the hand-off cannot check the intent. Intents that only another package's activity resolves should be recorded as going elsewhere.

Today `follow()` takes the next started activity from the shadow application. It puts an implicit intent into `elsewhere` only when `resolveActivity` returns null, and launches everything else inside the host. This holds while nothing else is installed. Once a test registers a browser component with an ACTION_VIEW http filter through the shadow package manager, the login intent resolves to that browser, and the host tries to launch a foreign activity. The test loses the intent it wants to inspect.

The question to ask is whether the resolved activity belongs to the program. I compare `activityInfo.packageName` with `app.packageName` through a null-safe chain, so a null resolution still counts as elsewhere. Explicit intents with a component are launched as before. Checking for a null match alone is not enough, and I don't want to filter by scheme either. The `elsewhere` doc comment gets the browser case added. The MVPD test should register a browser and then assert that exactly one VIEW intent lands in `elsewhere`, with the backend's port and the `/mvpd/northstream/webLogin` path.